The login screen keeps a field called savedEmail, but when the user signs in with an email it actually holds the username looked up for that email. The misleading name invites mistakes when saving credentials after login. Rename it so its contents are clear.

When the typed text contains both "@" and ".", LoginClickListener calls getUsernameForEmail, stores the result in activity.savedEmail and logs in with it. For any other input it clears savedEmail to "" and logs in with the raw field text. LoginCallback then checks savedEmail: if it is empty it saves the field text as the credential, and otherwise it saves savedEmail. The variable never holds an email. It holds a username derived from one, which is why the listener's comment has to explain it, and why a reader could easily take it for an address.

I am renaming the field on LoginActivity to usernameForEmail, matching the lookup method that fills it, and updating both the listener and the callback along with their comments. Behaviour stays the same, including "" meaning "typed a username". Other references to savedEmail in the project still need a check so nothing fails to compile. Tests should confirm that email and username logins each save the same credential as before.